The craft manager calls item API methods whose names (schedule, unschedule, queueCraftRequest) no longer match the item API's craft operations, which now cover normalizing, finishing and instantly completing a craft. The manager should call the operations that correspond to each moment: completion, a tick while a craft event is active, and queuing a craft.

Today CraftManager calls ApiHub.itemApi in three places. When elapsed reaches total, it calls unschedule(tickRunnable) before notifying listeners of completion. In tick(), while GameState.itemState.hasCraftEventActive(), it calls schedule(tickRunnable). queueCraft passes the recipe id, item ids and tickRunnable to queueCraftRequest. The item API is moving to craft-specific calls, the same way other classes move to finishHeal, normalizeTraining and instantUpgrade. So I map completion to normalizeCraft, the tick to finishCraft, and queuing to instantCraft. I keep the arguments and the listener loops exactly as they are.

I could leave thin schedule and unschedule wrappers in the item API, but that would hide which request each point really sends. I would rather rename at the call sites. The inline comment about stopping the runnable describes the old unschedule behaviour. I need to recheck it against normalizeCraft.

finishCraft now runs on every tick while a craft is active, which matches how HealingManager calls finishHeal. I still need to confirm that this is the intended call rate.

A test should check that each of the three entry points calls the matching item API method with tickRunnable, and that this call happens before the listeners are notified.